Several controller classes contain redundant casts. Some are doubled casts like (VirtualMsisdn)(VirtualMsisdn) and (BigInteger)(BigInteger). Others cast a value that already has the target type, such as casting a UnifiedGSM to Product. They add noise and compiler warnings without doing anything. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In ActivateCompanyJSONController, the result of wholeSaleApiInvokerToska.createWholeSaleCustomer is a raw HashMap, so map.get returns Object. A single cast to VirtualMsisdn or BigInteger is required, but the code applies each cast twice. The second cast is a no-op. Further down, gsm is declared as a UnifiedGSM and then cast to Product when assigned to vmProduct. Since that assignment compiles as an upcast, UnifiedGSM is probably a subtype of Product, which makes the cast redundant. The fix is to keep exactly one cast where the type really narrows from Object and drop the upcast. I am not converting the map to generics, because that would touch the signature of createWholeSaleCustomer in other code.

The same cleanup applies in the other controllers. iter.next() on a typed iterator needs no cast. request.getParameter already returns String. The casts to GSM stay, because they genuinely narrow. Runtime behaviour is identical, so a ClassCastException from an unexpected map value still occurs at the same point. Compiling cleanly and running the existing tests is sufficient; no new test is needed.